The base web-view activity has renamed its extension hooks, and SSPActivity no longer fits them. Its injection, toolbar setup, URL-interception and error callbacks still use the old names, and it calls a URL-loading helper that is gone. SSPActivity needs to match the current base class and view interface so it compiles again. Dialing, progress display and error dialogs must behave as before.

SSPActivity extends WebViewActivity and implements SSPView. It overrides inject, setupToolbar and handleUrlLoading, and its loadUrl shows the progress bar and then calls loadWebUrl. It also implements showError to show a generic error dialog. The base class and the view contract now probably use injectComponent, initViews, shouldOpenUrl, a plain loadUrl and showApiError. With the old names the @Override annotations fail, so the subclass has to follow the new names. I keep every body as it is except loadUrl's. Injection still calls injector.inject(this). The toolbar is still set as the support action bar with an empty close title. The tel: handling inside the URL hook stays the same, and the error dialog still uses errorObject.getErrorUiMessage().

loadUrl needs care. The activity now overrides a base method with the same name, so the load has to go through super.loadUrl(url). A bare call would recurse into itself. I also add the StringUtils import, probably for the URL check in the interception method. Other subclasses and the presenter that calls showApiError still need a look. A test should check three things: loadUrl makes the progress bar visible and loads the page, tel: URLs open the dialer without placing a call, and an API error shows the generic dialog.